The timestamps that device and activity sensor data carry depend on the phone's language setting. Under some locales the digits or other symbols come out non-ASCII, so backends expecting plain "yyyy-MM-dd HH:mm:ss" and UTC ISO-style strings can reject or misparse them. Timestamps should be the same on every device, whatever the locale.

In DeviceDataHelper, getDates builds two SimpleDateFormat instances from Locale.getDefault(): one for local time and one for UTC in the 'T'-separated form. It returns both as strings. The patterns are fixed, but the locale decides which digit characters and symbols SimpleDateFormat emits. Locales with their own numerals, such as Arabic or Persian, can therefore produce strings that a machine parser on the receiving side probably cannot read. These values are data, not display text, so they need a fixed locale. Locale.US is the usual choice for that. I keep the patterns and the UTC time zone setting as they are. The local string still uses the device's default time zone, only the locale changes.

ActivitySensorDataHelper has an identical getDates, so it gets the same fix. Other SimpleDateFormat uses in the project probably need a look too. A test should set the default locale to something like "ar" or "fa" and assert that both strings contain only ASCII digits and match the expected patterns.